In the shopping cart's edit mode, choosing several items and pressing the delete button has no check against the server. We need assurance that deleting the selected items removes exactly those lines from the buyer's server-side cart, leaves the unselected item alone, and that the screen refreshes to show only what remains.

The cart tests already cover things like checking out selected items, but not the edit-mode delete path. I want a test that signs up a buyer and adds three goods from two stores. It then opens the cart expecting three rows and ticks the cart_goods_select box on two of them. Next it toggles btn_edit and presses btn_all_delete. Rows come newest first and are grouped by store, so I select by goods name through the existing row helper rather than by position. That keeps the test robust to ordering.

The test should pin down both sides. Server side, the cart shrinks to one line, and the remaining line is item 10101 with a quantity of "1", read through the count helper. UI side, the list adapter ends with a single entry, and "高山红富士苹果" is still shown. The deletion is probably asynchronous, so both checks go through Harness.waitFor with a timeout instead of asserting immediately. If the production delete flow turns out not to send the selected ids or refresh the list, that still needs a look once the test runs.